Several overridden callbacks in the picture grid adapter of the remould reply screen use placeholder parameter names like arg0 and arg2. These names say nothing about what the values mean, which makes the adapter harder to read and maintain. The parameters should carry descriptive names that match their roles, and behaviour should stay exactly the same.

The picture adapter in SendRemouldReplyActivity overrides getItem, getItemId, getView and an inner onClick, with parameters named arg0 and arg2. getItemId returns arg0 as the id, and getView inflates item_add_pic_grid_delete into arg2 without attaching it. The names hide that one is the list position and the other is the parent ViewGroup. The onClick argument is the clicked view. I'll rename them to position, parent and view, matching the roles the adapter and listener contracts give them, and update every use in the same methods. Nothing else changes: getItem still returns null, the id is still the position, and the delete listener still removes picBeans at the captured position and notifies picAdapter.

The work is a pure rename, so the main risk is a missed use or a clash with an existing name. getView already has a final position parameter. getItem and getItemId take position too, but each is its own method, so there is no shadowing. The same cleanup also applies to the permission consumers, focus listeners and page-change listeners in the sibling activities. No new test is needed, and building is the check. A quick manual pass to add and delete grid pictures would confirm the behaviour is unchanged.